In the rate lookup loop of the source-info form plugin, the variable holding the result of getValidObj is called just "obj". That name says nothing about its meaning, so the method is harder to read. It should be renamed to show that it is the valid detail entry. Behaviour must not change.

The method loops over dynamicObjects. For each header record it calls getValidObj, and it returns the VALUE string of the first non-null result, parsed with Double.parseDouble. If there are no records, or none has a valid entry, it returns DEFAULT_ZERO. The local variable is named "obj", yet the comment on the null check right below it already says it is a valid detail entry. The generic name makes a reader check getValidObj to know what comes back. I am renaming it to validEntry so the name matches the comment and the null check reads naturally.

This is a rename of a local variable only. The loop, the null check, the parse and both DEFAULT_ZERO returns stay the same. No signatures or other references move, so nothing else in the file needs to change. A test is not really needed. Existing tests of the rate lookup should still pass: first valid entry wins, no valid entry gives zero, and a VALUE string that does not parse still fails as before.